The shared widget base class for labels, buttons, icon-text rows and option entries names its two colour values, and the method that sets them, as if they were sizes. Every caller passes text colours, and the widget hands them to its children as colours, so the names mislead anyone reading or calling the code. The parameters of the image-adding method reuse the same misleading names even though they are not colours. I want the fields, the setter and these parameters named for what they really hold, with no change in behaviour, and every caller in the project updated to match.

LayoutWidget keeps two public ints, normalSize and focusSize. refreshChildren walks the children and calls setColor on each ContentItem, passing focusSize when selected is 1 and normalSize otherwise. setMode calls it only when the mode actually changes. The text, button, icon-text and image-text builders store the pair through the private initLayout and create their children with the normal value as the starting colour. setSize2 overwrites both fields and refreshes. Nothing here treats these values as sizes. OptionItem reads them straight into g2.setColor, and callers such as InfoPanel, AutoScrollPanel and SettingsBookmarksScreen pass things named textColor, shadowColor, whiteColor, dimmedColor and focusTextColor. The names are wrong, and "setSize2" says nothing about what it does.

The fix is a rename with no change in behaviour. The fields become normalColor and focusColor, the setter becomes setColors, and the parameters of every builder follow. I will also rewrite the setMode comment and the addImage comment so they use the new field names. I considered keeping setSize2 as a thin forwarding wrapper so callers would not have to change. I am not doing that. The callers are all inside the project, and leaving both names in place would keep the confusion alive. The fields are public and OptionItem reads them directly, so an alias for the fields is not possible anyway.

addImage needs separate thought. Its parameters are called align, source and normalSize, but it never calls initLayout and never touches the colour fields. Its third argument goes straight into ContentItem.createImage, and whatever that argument is, it is not the widget's normal colour. Renaming it to normalColor would only swap one wrong name for another. I still need to look at what createImage does with its first and third arguments. Probably they are a frame index and a column count, so I will name them frame and columns to match. The comment stays accurate: after addImage, the colour fields keep whatever values they had before.

There is one trap with initLayout. LayoutWidget has a private initLayout(int, int, int), and OptionItem declares its own protected initLayout with the same parameter types. Because the base one is private, it is not overridden, and OptionItem's version calls the setter through super. That call must change to setColors, and its arguments stay exactly as they are. The read-only case still passes mode for both values. OptionItem's own parameter names and its comment about dimensions are outside this rename, so I will leave them for a separate cleanup. OptionItem's drawing comment does mention the field names, so it gets updated.

Every call to setSize2 and every read of normalSize or focusSize has to move together, or the build breaks. That means OptionItem, InfoPanel, MessageBar (both labels), AutoScrollPanel's loop over its children, and the two loops in SettingsBookmarksScreen. I will search the whole project for the old identifiers before I finish, because any remaining use will fail to compile.

A test should pin down that behaviour is unchanged. After setColors(a, b), every child shows b when the mode is 1 and a in any other mode. Calling setMode again with the current mode must not reset the child colours. A text or button widget built with colours a and b starts with its child in colour a. addImage must leave both colour fields untouched.